The library click listener does not build. Its crash-reporting call in the open-playlist path names the shared bundle helper without importing it, and uses a method name that does not match the one that helper offers. It should compile again and report failures the same way as the other screens.

When the tapped-playlist action (0) throws, the handler prints the stack trace. If `BaseApplication.isAdsEnabled` is true, it also calls `BundleUtils.logException("Exception","Library Fragment",fe)`. Nothing in this file imports `BundleUtils`, and the listener lives in `app.audiolibrary.tasks`, so the name probably does not resolve. Other files now take the helper from `unnamed.BundleUtils` and `AnalyticsTracker` from `app.analytics`. I'll import both from there. The analytics tracker is probably used further down this listener, so that reference needs a look too. I'll also switch the call to the helper's error-logging method, `logError`, and check that it accepts the same two strings plus a throwable.

I could instead drop the reporting call and keep only the printed stack trace. That would lose crash reports, so I'll keep the call. The `isAdsEnabled` gate and the unconditional `printStackTrace` stay unchanged, matching the comment. A test should force an exception in action 0. It should check that the stack trace is printed either way, and that the helper is called only when the flag is true.